The craft-list query screen and the pages next to it disagree on how they reach their host activity. Some code reads a `context` field, some an `activity` field, and some goes through inner holder objects. The three per-row buttons on the craft list (open craft card, confirm, search record) take listener constructors whose types don't match what the row binding passes them. Dialogs are also built through two different show calls and a content field named differently in different places. I want one consistent host-activity reference and dialog usage across these pages, so the screen builds and its dialogs open against the real activity.

Right now the craft list page uses a field called `context` for almost everything that needs an Android context. That covers the divider decoration on the second recycler view, the `BrickLinearLayout` and layout managers inside `showEmployeePicker`, the `SearchRecordAdapter`, and the piece-work dialog opened from `TodoItemClickListener`. Other pages in the same family, such as the chemical rule callback and `CraftItemClickListener2`, reach for `activity` instead. `FRCVSegmentBasicManage` uses `context` for both ARouter navigation and its grid manager. So one base fragment is being read through at least two names, and I can't tell from the call sites whether they always point at the same object.

The per-row listeners have a second problem. Inside the anonymous adapter's bind method, `this` is the adapter, yet it is handed to `CraftQueryOpenClickListener` (typed against `CraftListQuery.QueryHolder`) and to `CraftItemClickListener2` (typed against `CraftListQuery.ItemClickListener`). One `this` cannot satisfy both, and each listener immediately unwraps a field (`outer.query`, `holder.outer`) just to get back to the page. The wrapper buys nothing. I'll type these listeners, and probably `CraftQueryItemClickListener` too, directly against `CraftListQuery` and pass `CraftListQuery.this` from the bind method. That removes the indirection and the type mismatch together. It means the `onClick` bodies read the page straight from the field. It also means the holder types may become unused and need a look.

For the context, I'll move every one of these pages onto a single host-activity field on the shared base fragment instead of keeping both `context` and `activity`. I could alias one to the other, but that leaves two names for readers to wonder about. Views inflated into a dialog, and the dialog itself, should be tied to the activity that will host the window. An explicit activity reference makes that obvious. The employee picker, the piece-work grid, the open-card dialog, the distribute-quantity dialog and the chemical rule dialog all follow the same pattern, so they all switch together.

The dialog builder gets the same treatment. The picker and piece-work dialog assign `dialog.view` and one of them calls `show(page.context)`, while `CraftQueryOpenClickListener` already calls `showInContext`. I'll settle on one content field name and on `showInContext` for the plain show case. `showDialog(..., null, flag)` stays where it is already used, and its boolean arguments stay as they are.

On edge cases: the empty-employee guard in the listeners still calls `query.loadEmployees()` and returns before any dialog is built, and it keeps working since it only needs the page. What I still need to check is whether the new host-activity field can be null when a callback fires after the fragment has detached. The listeners and the async piece-work callback build dialogs with it without a null check, as the `context` and `activity` reads did before. Other subclasses of the base fragment that still reference the old names will also need updating; probably more than the files touched here.

A test should cover the craft list's three row buttons. With employees loaded, each one should open its dialog without a class-cast or null context. With the employee list empty, open and record should trigger `loadEmployees` and show nothing. The employee picker should render its header and list, and picking an employee should show the piece-work grid. The segment manager should still navigate to its fragments and lay out its three-column grid.